The image-atlas screen, AltasActivity, no longer lines up with the rest of the news module. It imports AnalyticsTracker from a package the other activities have stopped using. Its storage-permission handling goes through a picture-library type and method whose single-letter names are unclear. Its setPresenter accepts a bare Object instead of the atlas contract's presenter. The screen should build and behave like its sibling activities: same tracker, readable permission API, and a typed presenter hook, with saving images still gated on read/write storage permission.

Right now AltasActivity imports AnalyticsTracker from cmj.app_news.analytics, while SpecialTopicActivity, VideoDetailsActivity and the live details activity are all moving to cmj.app_news.impl. Leaving this one behind would split the module between two tracker locations. For permissions, saveAltasImage lazily creates a `b` from com.luck.picture.lib.b and calls `c(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, subscribing an Observer<Boolean>. Those names are unclear, and nothing in them says what they do.

ScanHeaderActivity already imports com.luck.picture.lib.permissions.RxPermissions, so I'll use that type here too. The field becomes an RxPermissions, it is still built lazily with `this`, and I call `request` with the same two permissions. The Observer<Boolean> subscription stays as it is, so the granted/denied branches, the permission dialog and the image saving keep their current behaviour. This assumes `request` emits a single Boolean the way the old call did. I should check that its return type still fits the existing Observer, and check what happens when the user denies only one of the two permissions.

setPresenter currently takes Object and casts to AltasDetailsActivityContract.Presenter. I'll narrow the parameter to that presenter type, as the sibling activities are doing. It keeps @Override, so the contract's view interface must declare setPresenter with a matching parameter type, probably through a generic base view; that still needs a look. The cast inside becomes redundant but harmless, so I'll leave it. Other screens still on the old tracker package or the old picture-library names need the same treatment. A test should confirm the activity compiles against the contract and that saving an image requests exactly those two storage permissions, reaching the save path only when permission is granted.